The saved books list only shows the saved books. Each one opens its details, but the list gives no way to unsave a book. Users should be able to remove a book from their saved list right there. Its control should change from "Remove from saved" to "Save" at once. The book should stay gone when the saved list is opened again, because the server no longer keeps it.

Today the saved books screen shows the title, a back control and the books of the state's savedBooksFlow. Each book is only a clickable that opens its details. The screen's content takes goToCategory and goToSection callbacks that the activity wires to category and catalog activities, but the body does not use them to give the books any favourite action. So I am replacing those two parameters with addToFavorite and removeFromFavorite, which the activity routes to the SavedBooksViewModel. Under each book, the list renders a toggle: "Remove from saved" while it is a favourite, "Save" otherwise. The server's isFavorited goes stale the moment the user taps, so the flag the user last set (FavoriteFlags) takes precedence over it. That way the label flips immediately instead of waiting for the paging flow to reload. I am giving the shared list helper an optional per-book controls callback, rather than writing a second list, and keeping the old overload for the other screens.

The test in MyLibraryTest opens Collections, then "Saved collections", waits for "A Winter in Belgrade" and taps "Remove from saved". It idles the looper until that label disappears, then asserts that "Save" is shown. It then reopens the saved list and waits for the empty-list text. The earlier screens' texts stay in the node tree, so it counts the texts beforehand and checks only the newest screen's texts for the book. That reopened list pins down that the removal actually reached the server, not just the local flag.